The advanced line renderer is one of the last places still tied to the old `LineStyle` class and the old `ResourceCache` type. The rest of the lightspeed painting code is moving to `TLspLineStyle` and `ILspGLResourceCache`. While the renderer keeps the old types, lines styled with `TLspLineStyle` fall through its type checks and are not painted. The old types also cannot be retired. The renderer should draw `TLspLineStyle` lines, with their stipple pattern, width and blend-overlap setting. It should keep handling `LineStyle2` and should work with the GL resource cache the render context now hands out.

Today `render` bails out early unless the style is a `LineStyle` or a `LineStyle2`. It then reads the stipple pattern from whichever of the two it is. It treats `LineStyle2` as the "simple line" case. For everything else it casts to `LineStyle` to get the blend-overlap mode. That mode is already typed as `TLspLineStyle.BlendOverlapMode`, so the renderer already leans on `TLspLineStyle`. Only the style object itself is still the old class. `getLineWidth` makes the same two-way split, and the public static `createStates` takes a `LineStyle` directly. The unsmoothed point path pulls a `ResourceCache` from `view.getRenderContext().getResourceCache()` and passes it into `TexturedPointState`.

The cause is simple. The painters that feed this renderer are switching their line styles to `TLspLineStyle` and their caches to `ILspGLResourceCache`. The raster painters' debug and outline styles, for example, become `TLspLineStyle` built with `createBuilder().color(Color.RED)`. Once that happens, an `instanceof LineStyle` test no longer matches what arrives, and a variable typed `ResourceCache` no longer matches what `getResourceCache()` returns. So I swap the type in place everywhere this class names `LineStyle`: the guard in `render`, the pattern lookup, the overlap cast, `getLineWidth` and the `createStates` signature. The cache local becomes an `ILspGLResourceCache`. The `LineStyle` reference goes away entirely, and `LineStyle2` stays as it is.

I considered keeping `LineStyle` as a third accepted branch next to the new one, so any leftover callers keep working. I'd rather not. It would keep a dead type alive in exactly the place that decides how lines are drawn. The point of the move is to have one heavy-line style. The `simpleLine` flag already cleanly splits `LineStyle2` from the full-featured path, so two branches are enough.

There are edge cases to keep intact. A style that is neither type must still return without drawing. `LineStyle2` must still force `BlendOverlapMode.NEVER`. The AUTO mode must still blend only when the line is not draped or sits above the terrain in 3D. `getLineWidth` still casts to `LineStyle2` as its fallback, which is only reached after the `render` guard has passed. The stippled check is unchanged: a pattern counts only if it is non-null and its value is not -1. One thing I want to confirm is whether `DensityLegendStyle` was a subclass of `LineStyle`. If it was, it would now fail the guard unless it also moves to `TLspLineStyle`, so that class probably needs a look.

Other code has to move too. Every caller of `createStates` must pass a `TLspLineStyle`. `TexturedPointState` must accept an `ILspGLResourceCache` in its constructor. The render context's `getResourceCache()` must return that interface. The raster painters and the highlight styler are switching alongside this, but any remaining user of `LineStyle` or `ResourceCache` should be found and converted before the old types can go.

A test should render a `TLspLineStyle` with a real stipple pattern and check that the stippled path is taken. It should check that the width comes from `getWidth()`, and that `ALWAYS`, `NEVER` and `AUTO` blending behave as before for draped and non-draped lines. A second case should confirm that `LineStyle2` still renders as a simple line without blending. A third should confirm that an unrelated `ALspStyle` draws nothing. For `createStates`, the test should check that the colour state is always present, and that the offset, stipple and fill states appear only under their stated conditions.